RasterImage currently caches decoded raster images as bytes in whatever ImageFormat.getDefault() returns, so the encoding of the stored data is unspecified. Consumers of that cached byte array need a predictable, lossless encoding. RasterImage should always store its cached image bytes as PNG.

In RasterImage, each path that builds a cachedImage also encodes it into a MemoryStream and stores the result in data. That covers the path that draws the top-left quarter of the source image, the path that applies the soft-mask decode array, and the later path that runs applyDecode and writes into the encoded stream. All three call save with ImageFormat.getDefault(). The resulting bytes depend on whatever the default format resolves to, so anything reading data cannot rely on a known format. Nearby exporters and drawers already save with ImageFormat.getPng() explicitly, and in ShapeDrawer and ImageDrawer the move is from defaultFormat() to getPng().

I replace getDefault() with getPng() at all three save sites. That makes the bytes lossless, which matters for decode and mask output, and matches the rest of the codebase. I am not changing the default format globally, because other callers may rely on it. Stream handling stays as it is: the first two paths close ms after toArray, and the third uses try/finally. A test should check that data for each path begins with the PNG signature and decodes back to the same dimensions as cachedImage.